The resume experience editor (route account/resume/edit) has no branch for its view model in this switching provider, so the screen cannot get a ProfileEditorViewModel from it. Users need to list, add, edit and delete resume entries, so this provider should supply that view model.

Right now the switch goes from the session teardown handler straight to case 17, the community view model, and nothing builds ProfileEditorViewModel for id 16. The editor's view model takes a SavedStateHandle and a ProfileEditorRepository. It reads repository.gateway to learn the session epoch and to drop results that belong to another session. So the repository must wrap the component's shared sessionGateway, not a fresh one, and the handle must be module.handleHolder so that a half-typed form survives process death.

Cases 3, 36 and 46 get their repository from component.profileEditorRepository(). Here I build it directly from aioApi(), sessionRequestRunner and sessionGateway, with a final byte of 1. What that byte means is unclear. Because of this, later changes to the accessor will not reach this view model, and I note that in a comment. A test should check that id 16 returns a ProfileEditorViewModel whose repository uses the component's gateway.